When a coroutine running a token refresh and retry in AudioDataSource is cancelled, the catch-all handler logs the cancellation as "Error while refreshing token" before rethrowing it. This produces noise in the error logs for normal cancellations. Cancellation should pass through silently, and only real refresh or replay failures should be logged.

On the refresh path, AudioDataSource wraps the refresh and the replayed request in a try that catches Throwable. It calls SharedLogger.logError with the restClient and then rethrows, unchanged. The comment says any failure there is logged, and that includes CancellationException. So when a screen goes away mid-refresh, the logs report an error that never happened. I'll rethrow CancellationException at the top of that catch block, before logging, using the kotlin.coroutines.cancellation type so it works in common code. Narrowing the catch to specific exception types is the other option. I'm not taking it because the block is meant to log anything else that goes wrong, including the rethrown original error.

Rethrowing keeps cancellation semantics intact. The only difference is that nothing gets logged. The other data sources that share this refresh pattern need the same guard. A test should cancel the coroutine during the retry and check that the error logger is never called but the cancellation still propagates. It should also check that a real refresh failure is still logged and rethrown.